On the star page, dragging up at the top of the card list, once the list has opened, makes the list container jump. Every move event during one drag restarts its slide animation. The container should start moving once per drag and then carry on smoothly, without restarting.

In the touch handling that sets the list's drag friction, I create and start a new TranslateAnimation on cardListViewLayout whenever three things hold: cardListView's first visible position is 0, star_top is INVISIBLE, and star_center_starheader is VISIBLE. Nothing in those conditions changes between one move event and the next in the same drag. So every ACTION_MOVE replaces the running animation with a fresh one, and the container snaps back to the animation's start each time. That is the jitter.

The smallest fix is one more guard: cardListViewLayout.getAnimation() must be null. While the first animation is still attached to the view, later moves leave it alone. I'll add a short comment saying why, since the check looks redundant otherwise. I still need to look at what happens when the animation ends. If the view keeps the animation object afterward, a later drag won't start one. A test should open the list with a sideways drag on cardView, then send a down and two up-moves to card_listView. After the first move an animation should be set, and after the second it should be the same instance.